Rain on the lens looks unconvincing. Drops slide down without leaving any wet streak behind them. Players who turn drops off in the settings still want a fogged, condensed lens, but drops keep spawning and splashing. The shader cannot make a drop's refraction depend on its motion, age or the camera's field of view, so wide and narrow FOVs bend the image by the same amount. Dense clusters also overflow the per-cell drop lists too soon. I want sliding drops to leave fading runoff trails, drops and fog to be controllable separately, and FOV-aware, motion-aware refraction.

Today WetLensModel tracks only drops and a film value. Each substep it integrates drop velocity and moves the drop, but the path it travelled is thrown away, so nothing can show a trail. The only trail-like state is `drop.trail`, a short scalar that cannot describe where the drop has been. visible() checks only the drop list and the film. spawn() and splash() always run, so the model cannot be told to stop producing drops. write() packs 8 header floats, two blocks of LIMIT × 4 floats, and then the bins. For each drop it writes position, radius and opacity, then seed, trail and release. It gives no velocity, no age and no measure of how strongly the drop should refract at the current field of view.

For trails I will give the model its own RunoffMap and feed it inside the substep loop. I save the position before integrating, and after the move I call stroke() with both positions, plus radius, aspect, seed and opacity(drop). Stroking per substep rather than per frame keeps fast drops from leaving dotted gaps. The map decays once per update, next to where film decays, with max(film, rain) as its wetness input. Probably that lets the streaks hold longer while the lens is still wet. The map has to share the lens lifecycle. reset() clears it, and the submerged branch clears it together with the drops, because nothing should survive going underwater. The RunoffMap side is being cut down to 128 × 96 cells and now writes a header that carries fog. That is why the model owns fog, so the map's write can be given fog().

For settings I considered having the caller skip update() when drops are off. That would also stop film drying and runoff decay. So I will use a per-frame effects(drops, condensation) that stores dropsEnabled and fog. spawn() and splash() return early when drops are disabled. Drops already on the lens keep sliding and evaporating, so turning the setting off lets them finish naturally instead of popping away. visible() must also return true when fog > 0 or when runoff.visible(), otherwise a fog-only lens would never be drawn.

For refraction I add a third block of LIMIT × 4 floats to write(): vx, vy, the screen shift r / tan(fov/2) and age. Empty slots are zero-filled like the other blocks. write() now needs an opticalFov argument, so every caller has to pass the camera's optical FOV. I still need to check the call sites and the shader's reading of the buffer, which must add the new block and shift its bin offsets. A FOV of 0 or 180 degrees would make the tangent degenerate. I expect callers to pass sane values, but that is worth a look.

SLOTS goes from 12 to 20, so crowded cells overflow less often. The -2 overflow marker stays as it is, and its comment should now say the first 20 indices are kept. BYTES has to be recomputed: 32 + 96 × 48 + 16 × 8 × 20 × 4 gives 14880, and the doc comment should state the new arithmetic.

Tests should pin down several things. The buffer position after write() equals BYTES. The third block carries velocity, age and the FOV-scaled radius, and the scaled radius shrinks as FOV widens. Disabling drops blocks spawn and splash but leaves existing drops in place. reset() zeroes fog and clears runoff, and so does submerging. Finally, visible() is true with fog alone and with an empty drop list and zero film.